The implementation metamodel package still declares features we no longer want to carry. Compiler and Linker each have name, vendor and version attributes. Implementation has compilers and linkers containment references plus programmingLanguage, swVersion, usedCodeGenerator and vendorId attributes. These make the model larger than the subset we maintain, and they keep dead accessors and feature IDs around. Compiler and Linker should stay as classes, but without those attributes. Implementation should keep only codeDescriptors and resourceConsumption. The package must still initialise cleanly and stay consistent with its interface, as the sibling packages being trimmed the same way do.

Today the package implementation builds the feature structure in two passes. In the create pass it calls createEClass for COMPILER and then createEAttribute three times, for COMPILER__NAME, COMPILER__VENDOR and COMPILER__VERSION. Linker follows the same pattern. For Implementation, after CODE_DESCRIPTORS and RESOURCE_CONSUMPTION, the pass creates two references, COMPILERS and LINKERS, and four attributes. The init pass then calls initEAttribute or initEReference on each one through getters such as getCompiler_Name() and getImplementation_Compilers(). Those getters just index into getEStructuralFeatures() by position.

The task is to drop those features so that Compiler and Linker become plain classes with no features of their own, and Implementation keeps only its two references. I remove the getters, the create calls and the init calls together. I don't try to leave the features half in place, for example created but never initialised, or with getters that return null. EMF's positional lookup only holds together if all three parts match: the getter's index, the order of the create calls, and the interface's feature-ID constants. A partial removal would either leave uninitialised structural features or shift indices under the remaining getters.

The indices need a closer look. The Implementation features I remove all come after CODE_DESCRIPTORS and RESOURCE_CONSUMPTION. So getImplementation_CodeDescriptors and getImplementation_ResourceConsumption still index get(0) and get(1) and need no renumbering. Compiler and Linker lose all their own features, so no getter remains for them to misalign. In the interface the constants have to follow. COMPILER_FEATURE_COUNT and LINKER_FEATURE_COUNT drop from 21 to 18, and IMPLEMENTATION_FEATURE_COUNT drops from 31 to 25, which is one past IMPLEMENTATION__RESOURCE_CONSUMPTION = 24. The matching Literals entries also go, because they call eINSTANCE getters that will no longer exist. The imports in this file can stay. EAttribute is still used by getImplementationProps_Symbol, EReference by the two remaining Implementation getters, and EcorePackage by the symbol attribute's type. That differs from the basetypes package, where EReference is no longer used after its trimming.

Other code needs a look beyond this file. CompilerImpl, LinkerImpl and the Implementation implementation class probably have fields, eGet/eSet/eUnset/eIsSet cases and accessors keyed on the removed feature IDs, and those will no longer compile. The generated interfaces for those classes probably expose matching getters and setters that should go too. The package's util switch or adapter factory, the factory, any serializer or XML mapping that names these elements, and any editor or test code that calls getImplementation_Compilers() or similar also need checking. Because the removed attributes are unsettable, there may also be isSet and unset helpers to remove.

The main edge case is existing model files. A document that contains compiler, linker or programmingLanguage elements under an Implementation will no longer match a feature. Depending on how the resource is loaded, those elements probably either cause a load error or get recorded as unknown features. That behaviour should be decided deliberately and not found by accident. Subclasses of Implementation, Compiler or Linker in other packages need checking too. Their own feature IDs are offsets from the parent's feature count, so they shift with these count changes.

A test should pin down the new shape. Initialising the package should succeed. getCompiler().getEStructuralFeatures() and getLinker().getEStructuralFeatures() should be empty. Implementation's own features should be exactly codeDescriptors and resourceConsumption, in that order. Each class's getEAllStructuralFeatures().size() should equal its FEATURE_COUNT constant, and ImplementationProps should still expose symbol. A round trip of an Implementation with code descriptors and a resource consumption should save and load unchanged.